The code uses an opaque marker-interface name for the company data source. Fields, constructor parameters and locals in the presenter, use cases, fragment and service locator don't say what they hold. The type should carry a meaningful name so readers understand the dependency.

LanguagePresenter keeps its task runner as a Marker6, an empty interface whose name says nothing. The only implementer I know of is DataSource, which loads the Company from one source and falls back to the other. ServiceLocator.getEventBus hands one out, and ItemsRequest casts it back to DataSource to call getCompany. So the interface really stands for a company repository. I'm renaming it to CompanyRepository. I'll keep it memberless rather than pulling getCompany into it now, so behaviour stays exactly the same and the cast in ItemsRequest still works.

The rename has to happen everywhere at once. That means the interface itself, DataSource's implements clause, the field and constructor in LanguagePresenter, ItemsRequest, SmartActionHandler2, LanguageSelectFragment's local, and the getEventBus return type. Field and parameter names such as taskRunner and eventBus stay as they are. Marker7 gets the same treatment as MenuDataSource across the menu use cases. There's nothing new to test. The build compiling, plus existing tests that construct LanguagePresenter and ItemsRequest, pins it down.